Custom emoji pages sometimes stay stuck as "in progress" for a search key. If the fetch is cancelled or throws, the in-progress mark is never cleared, and that page can't be requested again. Whatever the outcome, the flag should be reset so a later request can retry.

Right now the fetch marks the search key as in progress in ExpressionsCache via markEmojiApiInProgress(searchKey, true). It then runs the remote call to customExpressionsRemoteDataSource.getCustomEmojis inside withContext(Dispatchers.IO), and only afterwards sets the flag back to false. The comment claims the flag is cleared whether or not the request succeeds. That holds only when the IO block returns normally. A CancellationException from the coroutine, or any exception escaping the block, skips the reset. The key then stays marked, and later requests for that page are probably refused.

I'll wrap the IO block in try/finally and do the reset in finally, so it runs on success, failure and cancellation alike. Catching exceptions instead would risk swallowing cancellation. The reset is a plain synchronous cache write, so running it from a cancelled coroutine should be fine. A test should cancel or fail the remote call and then check that the key is no longer in progress.